The Team tab has no way to search. Its header only shows the "Team" title, which opens the side drawer, so users cannot search their team (direct) conversations from there. The tab should offer a search button next to the title. It should open the conversation search sheet in direct mode, covering both conversations and teams. Users can then find a teammate's conversation by what was said in it and jump straight to it.

Right now TeamFragment sets its Compose content directly with TeamScreenContent and passes only the view model and onDisplayDiscoverScreen. That callback is wired to openDrawer. Its comment lists search among the things still waiting with the conversation list. The older search handler sits in the waiting file. It depends on findHostNavController and navigateToUri, which this fragment doesn't use. It also depends on conversationSearchUri, which AppDeepLinks doesn't provide yet. So nothing on screen leads to search.

Search doesn't really depend on the conversation pager. It only needs a deep link and the nav controller, so I'm moving it out of the waiting file. I'll rewrite it to match the existing direct-conversation launcher in this fragment. Like that launcher, it runs in lifecycle.coroutineScope, returns early if the activity is gone, uses findNavController(R.id.app_fragment_host), and navigates with Uri.parse. AppDeepLinks gets conversationSearchUri. It joins the entity enum names with commas and adds isDirect. I'll pass Conversation and Team with isDirect true, as before. TeamScreenContent gains an onDisplaySearch parameter and puts an IconButton beside the title, whose text gets weight so it keeps its space. The icon's content description comes from search_direct_conversations, so that string resource has to exist. The fragment comment and the waiting file's note both need to stop listing search.

A test should start from the Team tab, tap the search button, and check that the search sheet opens in direct mode. Typing a query should list the matching stored team conversation by name and matched text, and tapping it should open that conversation. When nothing stored matches, the test should check that the server's deep-search hits are shown.